In UpdateSkillOrDepActivity, the private method that submits the selected skill or department ids has the same name as the class. This makes it look like a constructor and makes the click handler confusing to read. It needs a name that says it sends the update, with no change in behaviour.

Right now onClickEvent handles R.id.tv_right by calling a private method named UpdateSkillOrDepActivity(mUpdateList). Java allows a method with the class's name because it has a return type, but it reads like a misplaced constructor. The method shows a progress dialog and then builds the comma list of ids with a trailing comma, branching on type. I'm renaming it to submitUpdate because that describes what the click triggers. Adding comments or a wrapper would leave the confusing name in place, so a rename is better. This fits the other readability renames going on alongside it, such as the bean fields becoming doctorDetails and nurseDetails in IncomeDetailActivity.

The signature stays private and takes the same ArrayList<ServerProjectInfoBean> argument, so only the call site in onClickEvent has to change. I should still search the project for any other callers, such as reflection or string references. That seems unlikely for a private method. A test should check that tapping tv_right still shows the progress dialog and sends the same ids string, for example "3,7," for ids 3 and 7.